The click handlers and the context-menu method in the bookmark screen take their list index as a parameter named `i`. In the delete confirmation the comment reads oddly ("drops position i locally… i is the position…"). Anyone maintaining the menu or delete flow has to work out what `i` is. I want the index named for what it is, a row position, everywhere it is passed along: item click, long click, more button and the context menu. The comment should read naturally. Behaviour must not change at all.

Today onItemClicked, onItemLongClicked and onMoreClicked each take an int called `i`. They use it to fetch a Bookmark from the adapter with getData. The long-click and more handlers pass both the bookmark and `i` on to showContextMenu. That method captures `i` as a final parameter. The delete confirmation's onClick uses it in adapter.removeItem after removeFolder and delete. The comment there explains that `i` is the position captured when the menu opened, and it needs that explanation only because the name says nothing.

I rename the parameter to `position` in all four methods and update every use inside them. The name reads well next to the adapter's own vocabulary, and the comment can say "drops that row locally" instead of naming a bare letter. I keep the parameter final in showContextMenu because the anonymous listener classes still capture it. I also check that nothing inside those anonymous classes introduces its own `position` that would shadow the outer one. The menu's OnItemClickedListener callback probably has its own index parameter. If that is also named `position`, the delete listener would read the wrong value, so I need to look at that signature before renaming. If it clashes, I keep the outer name distinct.

This is purely a rename. Calls, order of operations and the menu label/switch mapping are untouched, so no other file should need edits. A test should confirm that deleting from the context menu still removes the row that was long-clicked. It should also confirm that tapping a folder still opens its child screen. Together these pin down that the captured position reaches removeItem unchanged.